In the supervisor's executor details screen, each checked item lists the fields its executor filled in as plain text, one "title：value" line per field. That flattens everything. Choice fields lose their options, and picture fields turn into raw values instead of images. A supervisor reviewing the work cannot see what was actually recorded. The filled-in fields should be shown read-only in the same form the executor filled them in, with choices, text and pictures. Items with no filled-in fields should still show nothing.

Right now bindItem in ExecutorDetails takes the executor_details_item_fields view as a TextView. When UserDetail.UserSubTemp is null or empty it hides that view. Otherwise it loops over the UserSubTemp entries and builds one string. Each entry becomes Title, a full-width colon, and Values, with "-" when Values is empty, and the entries are joined by newlines. So every field type comes out the same way. A picture field shows its stored value, probably ids, rather than the image, and choice fields show just the chosen text.

The project already has TemplateAdapter, which renders UserSubTemp rows with their choices, text and pictures. I'll reuse it rather than grow this string builder into a second renderer that would drift from the first. The item is inflated into a container, not a ListView, so I'll make executor_details_item_fields a LinearLayout in the item layout. Then I'll build a TemplateAdapter over userDetail.UserSubTemp and add getView(i, null, llFields) for each position. That needs the layout change too, and the UserSubTemp import goes away. I still need to check that TemplateAdapter's rows don't stay editable or react to taps in this context. If they do, I need a read-only mode or to disable the rows. The null and empty case keeps hiding the container. Each item is bound once, so rows shouldn't pile up, but that's worth confirming.

A Robolectric test on the supervisor flow should open an executor's details for a task with filled-in fields. It should check that choice and text values appear as rows, that a picture field produces an image grid rather than a raw value, and that an item without fields shows no field container.